The browser activity's fields for the web view, page body and context are being renamed, from mWebView, mWebBody and mContext to webView, webBody and appContext. The permission-prompt callback still uses the old web view name, so it no longer compiles against the activity. Update it so the permission dialog keeps working.

This runnable is posted once the stored permission decisions for the page are known. When those decisions don't settle the request, it asks the user. It returns early if the activity has no web view. Otherwise it records the pending request, origin and callback, and takes the page title and URL from the web view into mPmsTitle and mPmsUrl. Then it runs WebViewActivity$487 in the background. In the activity the web view field is now named webView, and sibling pieces such as $486, $492 and $495 are moving to that name. Every reference here has to follow.

The change is a plain rename and nothing else. The null check stays first and guards the getTitle and getUrl calls, so behaviour is unchanged. The other this$0 fields used here, such as mPmsRequest, keep their names. I still need to search the project for any remaining mWebView, mWebBody or mContext uses. A build is the main check. A useful test is a permission request with stored decisions absent: it should still fill mPmsTitle and mPmsUrl from the current page.